The pack screen test builds its fixture by writing single-byte placeholder files named a.webp and b.webp into the pack folder. It then only checks that the grid cell has an image view. Nothing confirms that a sticker actually appears, so the test would still pass if sticker loading or the WebP writing broke.

The fixture should be stickers stored the way the app really stores them. The test should wait until the first grid cell has finished showing an image. That way the pack screen is checked against what users actually see, not only against how the views are laid out.

Right now `packScreen()` inserts a "cats" pack and creates the files/packs/cats folder by hand. For each of a.webp and b.webp it writes a one-byte file with `Files.write` and inserts a matching `Sticker` row. The test then asserts only that `grid.getChildAt(0).findViewById(R.id.image)` is not null. That proves the cell layout inflated. It proves nothing about decoding or display. The one-byte files could never decode, so the test could never have asserted an image even if we wanted it to.

The fix is to build the fixture from real pictures. I'll create a 512x512 ARGB_8888 bitmap, fill it green, and save it for each name through `new FileUtils(app).saveWebpToPack("cats", name, sticker)`. That is the same path the app uses, so the files on disk are real WebP in the real layout. I could have written the WebP bytes myself with `Bitmap.compress` into the folder. That would duplicate where and how the app stores stickers, and it would drift from `FileUtils` if either one changed.

One edge case: I keep inserting the row under `name` and don't use whatever `saveWebpToPack` returns. That only works if the helper keeps the name it's given. The helper returns a String, and other tests use that return value as the stored name, so I should check it doesn't rename .webp files. Other test fixtures are moving to real app-written images the same way, and the shared `FileUtils` tests gain a colour round-trip check on WebP output, so this fits.

For the assertion, I'll cast the cell's image to `SimpleDraweeView` and `waitFor(() -> image.getHierarchy().hasImage())`. Fresco loads off the main thread, so a single immediate check would be flaky, and `waitFor` already exists in `TestSupport`. `hasImage()` pins down that the sticker file was read and set as the final image, not a placeholder or a failure drawable. The rest of the test stays as it is: the title check and the add-button click that opens `CreateActivity`. `assertNotNull` and `java.nio.file.Files` are no longer used and their imports go. Bitmap, Color, `SimpleDraweeView` and `FileUtils` imports come in.